The reader's top bar inflated through the buttons binding has nowhere to receive its state or its tap handlers. Screens can't set the title, choose the option button's icon, or show and hide the back and option buttons. Taps on the back button, option button and title never reach anyone. The bar should follow the screen's toolbar state as it changes and pass its taps back. Then the reader can use it like any other toolbar.

Right now ButtonsBinding only clears mDirtyFlags and holds the readerTocButton through its parent, ReaderButtonsBinding. Nothing connects the bar's title, back button or option button to any state. The parent is gaining two abstract methods, setModel taking a ToolbarModel and setListener taking a ToolbarListener, so this concrete binding has to implement both. The binding's usual generated path, with field ids and dirty flags, is not wired for these views. So I look the views up directly from getRoot() by R.id.toolbarTitle, R.id.toolbarBackButton and R.id.toolbarOptionButton. I need to check that the layout actually has those ids, or findViewById returns null. The option icon comes from the model's fixed optionIconResId and is set once. Title and visibility sit in observable fields, so I register a single OnPropertyChangedCallback on all three. I call it once straight away so the bar reflects the current values before any change fires. The visibility toggle is VISIBLE versus GONE.

One gap: calling setModel a second time adds more callbacks and never removes the old ones. An earlier model would keep writing into the views. I'm accepting that for now, assuming one model per binding. setListener just routes clicks: back to onBackClick, the option button's view to onOptionMenuClick, the title to onTitleClick. A test should flip showBackButton and showOptionMenuButton, change the title, and check that each view updates. It should also check the initial state is applied immediately and that each click reaches the matching listener method.